Some local variables carry a stray "2" suffix that suggests a second instance where there is only one. Examples are the dialog builder in the message-dialog runnable and the database helper in the completion click listener. They should get plain descriptive names so the code reads clearly, and behavior must not change.

In ShowMessageDialogRunnable.run, the AlertDialog.Builder is held in a local called alertDialog2. That name is wrong twice over. Nothing in this method is numbered one, so the "2" means nothing, and the object is a builder, not a dialog. Calling it "builder" matches what it is. The call sequence stays the same: setTitle from R.string.message_my_app_title, the launcher icon, the message, an "OK" positive button wired to MessageDialogOkListener, and show. The CompletionClickListener has the same problem, where db2 becomes db.

This is a pure rename inside method scope. The only thing to confirm is that the new names do not shadow a field or clash with another local. Each is a single local in its method, so probably nothing else refers to them. Other files with similar numbered names still need a look so they get the same cleanup. No new test is needed. Existing behavior, meaning the dialog contents and the job save, should simply stay as it is.